Renaming a commodity group and then setting its description from the group settings does not work properly. The description update goes out with the wrong values: the description field carries the group's id and not the text the user typed, and the group id is probably empty. Other screens are notified with the id as well. The result is that the new description never appears. Both edits should be saved against the right group and show up together on the commodity tab. A test should cover this flow.

In ComfixDescriptSetFragment, both update paths call presenter.updateComfix with filterState.getGroupId() as the group and filterState.getComfixId() in the description slot. One path runs when AppConstants.mobile is set, the other in hideLoading once the user info is loaded. showError then posts a CodeItem carrying the comfix id over EventBus. So the typed description is never sent or broadcast. FilterState also keeps its own groupId field next to comfixId. The settings screen appears to fill only comfixId, so getGroupId() probably returns null and the update has no group to target.

I'm making getGroupId() and setGroupId() alias comfixId and dropping the separate field. The other choice is to have the settings screen also set groupId. That leaves two fields that can drift apart, and every place that builds a FilterState would need the same fix. With the alias there is a single source of truth. One risk is that setGroupId now overwrites comfixId, so I still need to check any caller that sets the two fields to different values. In the fragment I'm passing getDescript() to updateComfix on both paths and posting it in the CodeItem.

The test goes through the UI. It opens the settings popup, picks the first entry, and renames the group to "核心单品" through ComfixNameFragment. It waits out the 2000 ms delayed back press, then sets the description "早晚各看一次". It asserts that the screen text contains "核心单品|早晚各看一次" and that the server store's goodsGroups entry G001 has the new groupName. For this, the edit text and confirm button in both fragments need to be public.